The click listeners behind the home screen's ranking buttons and the upcoming-series list have names that say nothing about their purpose. TopRankingZeroListener, TopRankingOneListener, TopRankingClickListener and ServiceResponseListener hide which format they open, so wiring a button is easy to get wrong. Rename them so each name states its format or role, with no change in behaviour.

Right now in HomeFragment the t20Button gets TopRankingZeroListener, which passes type 0 to TopRankingSerise. The odiButton gets TopRankingOneListener, which passes type 1, and testSeriesButton gets TopRankingClickListener, which passes type 2. The upcoming SeriesAdapter is given a ServiceResponseListener. That class is only a SeriesCallback holding the fragment and has no service-response logic. None of these names say which button they serve, so I'm renaming them to TopRankingT20Listener, TopRankingOdiListener, TopRankingTestListener and HomeSeriesClickHandler. Each keeps the type value it already sends for its button. I'd rather rename than merge the two ranking listeners into one class with a type parameter, because that would be a behavioural refactor and this task is only about naming.

The doc comments on the two near-identical listeners point at each other, so they need the new names and values. SeriesOpenListener imports ServiceResponseListener and casts adapter.listener to it, so both the import and the cast must change or SeriesOpenListener will not compile. Other references are probably elsewhere and still need a search. A test should check that each button starts TopRankingSerise with types 0, 1 and 2, and that tapping an upcoming series still opens SeriesActivity.